Several fields on the play screen and on units have names that say the wrong thing. The player's ship is reached through `scoreBoard`, enemy shots and ship bullets go into `particles`, falling capsules live in `hazards`, the speed factor is `zoom`, and a unit's hit count is `stepRate`. Reading the pursuit, aiming and firing logic is confusing, because enemies appear to chase a score display and the shot throttle seems tied to a zoom level. Rename these so each name says what the field holds. Game behaviour must not change, and the tests that use these names must follow.

In the pursuer base class, every decision about the player goes through `screen.scoreBoard`. That covers which way `startCharge` sets `velocityX`, whether `assignPath` picks path row 2 or 3, the steering term in `chase`, the offset that `updateHeading` passes on to `sendReport`, and the "at least 120 units above" check before firing. The object is in fact the `Player` (the tests type it that way and read `fireCooldown` from it), so `scoreBoard` is a misleading name. In the same way, `sendReport` puts a `TimerMover` enemy shot into `screen.particles` and scales the distance by `screen.zoom`, which acts as a difficulty or time factor and not a camera zoom.

I'm treating this as a pure rename across the project, with no change in logic: `scoreBoard` becomes `player`, `particles` becomes `projectiles`, `zoom` becomes `timeScale`, `hazards` becomes `capsules`, `track` becomes `wave`, `stepRate` becomes `hitPoints`, and `playAnimation` becomes `explode`. I could add getters or keep the old fields as aliases, but two names for the same state is exactly the confusion I want to get rid of. Every expression keeps the same shape: the 0.4 floor on the time factor, the 50 clamps on the report velocities, and the minimum of 10 on `reportInterval`.

The edits reach beyond this file. The subclasses Chainer, Drifter, Shooter and SineMover use `zoom` to compute `reportInterval`, SineMover also uses it for `amplitude`, and all of them call `addScore` through the player field. Bomber checks the player's x position, fires `Pointer` shots into the projectiles list, sets its hit count and calls the explode routine. Drops of `EnemyShip` capsules move to `capsules`. The field declarations on PlayScreen and Unit, and the method on Unit, have to be renamed too. Other places that touch these fields, such as the player's own shooting, collision loops and drawing, probably exist and still need checking, and the compiler will point them out.

The main risk is swapping two lists by mistake, for example sending enemy shots into `capsules` or `effects`. That would still compile, but collisions would go wrong. `particles` and `hazards` are separate lists, so each must map to exactly one new name. A second risk is `screen.player` being null before the ship spawns, which the tests check at the start of play. Pursuers already read this field the same way, so the rename neither adds nor removes any null handling.

The tests should change only the names they use. They should still confirm that the player is absent and then present during startup, that the player's shots show up in projectiles and clear, that a Shooter ends up with 1 hit point after one hit and stays in `wave.items`, and that a capsule dropped on the ship through `capsules` is collected. If all of these pass unchanged apart from the names, behaviour has been preserved.